In the Amazon IAP product-data handler, the ENTITLED check reaches a static enum constant through a local variable, which triggers compiler and IDE warnings and misleads readers. The plugin's product type is also written out fully qualified everywhere. I want this block to read cleanly, with no change in behaviour.

In onProductDataResponse, the SUCCESSFUL branch builds an array of the plugin's com.rennoto.plugin.iap.Product. It loops over the Amazon products and keeps those whose type is ENTITLED. The comparison is written as productType == productType.ENTITLED, which reaches a static enum constant through the local variable. It works, but it reads as if the constant belonged to the instance, and linters flag it. I'll compare against ProductType.ENTITLED instead. The plugin's Product is spelled out in full in three places. I'll use the short name Product there, and keep the Amazon class written in full in the for loop, so the two Product types stay clearly apart.

The short name only compiles if Product resolves to the plugin class. That means an import, or this class living in com.rennoto.plugin.iap. I still need to check which holds, and that no import of the Amazon Product would shadow it. Behaviour should not change. A test on this branch should confirm that only ENTITLED SKUs, with their sku and price, land in the array, in the same order as before. The array is still sized to the full response while only entitled items are filled. That is outside this cleanup and worth a separate look.